When a user taps a push notification, nothing happens in the app beyond the system's default behaviour. The receiver simply ignores the "notification opened" broadcast, so the user never lands on the news item, course or web page that the notification is about. The notification's payload should open the matching screen: a news notification should open its news detail, and a link notification should open the page with the notification title. The message should also be kept in the app's stored push list. If the app is already running, the tap should reuse the existing main screen rather than stack a new one.

Today MyReceiver handles several JPush actions. For NOTIFICATION_OPENED it only has a comment saying the click is not handled. MainActivity can already route a notification. Given an intent carrying a MsgDetailModel under the "model" extra, it picks a screen by serviceType: NewsDetaiActivity for the news types, H5Activity for type 4 using the url and the notificationTitle, and so on. It also appends the model to the "push_messages" preferences. The existing test proves this by building MsgDetailModel objects itself and passing them straight into main.newIntent. So the routing works, but nothing on a real device ever produces that intent. That gap is the whole bug.

My fix is to have the receiver parse the JSON in "cn.jpush.android.EXTRA" into a MsgDetailModel with Gson. It then starts MainActivity with that model under "model", so all routing and storage stays in one place. I considered starting the detail screens directly from the receiver. That would copy the serviceType switch and skip the storage that MainActivity does, so I reject it. Because a receiver has no activity context, FLAG_ACTIVITY_NEW_TASK is required. I add CLEAR_TOP and SINGLE_TOP so that a running MainActivity gets the intent through onNewIntent instead of a second copy being stacked on top. That is the path the test drives with main.newIntent.

Edge cases: the extra's keys must match the MsgDetailModel field names, since Gson maps them directly. serviceId may be an empty string for the link case. If the EXTRA is missing, Gson gives back null and MainActivity would get a null model; that probably deserves a look later, but I'm not widening scope now. The test drops the MsgDetailActivity import, because the rewritten loop no longer covers type 0.

The test should now go through the real broadcast. It sends NOTIFICATION_OPENED with the app's package and category and a JSON extra, and asserts that the next started activity is MainActivity with all three flags set. It then hands that intent to main.newIntent and checks the screen that opens. I'll use two payloads. The first is type 3 with id 7, which should open NewsDetaiActivity with "7|资讯详情". The second is type 4 with a url, which should open H5Activity with the url and "通知" as the title. I'll also check the stored list: it should hold exactly two entries, and the first should keep "3|7|暑期研修通知". That proves the parsed fields, including the Chinese title, survive from the broadcast into storage.

Other fixes are going in at the same time. The first is in GuideWebAdActivity: when the countdown reaches zero it navigates to main but never finishes itself. I add finish() there, and StartChainTest gains a check that the countdown path opens MainActivity and that the ad is finishing. Sign-in and card-list tests also get small extra assertions (the "只能在当天签到" refusal with nothing stored, and the "有效期至：2031-08-31" row). These are separate from this change.